The list adapters in the app import their recycler base classes from several separate packages (app.library.adapter.base, foundation.recycler.adapter.base, base.ui.recycler.adapter). Move them all onto the shared basetools adapter package. The adapters should keep compiling and keep binding rows exactly as they do today.

ChooseTerminalAdapter extends BaseRecycleAdapter and uses RecyclerViewHolder from app.library.adapter.base. Its holder's bindData takes a third ItemInfo parameter that the body never reads. Other adapters pull the same three classes from foundation.recycler.adapter.base or base.ui.recycler.adapter. The shared com.brabeno.basetools.adapter package offers RecyclerViewHolder and BaseRecycleAdapter, and its bindData contract takes an OnItemClickListener as the third argument in place of ItemInfo. So swapping imports alone won't compile; the @Override signature has to change too.

I'm keeping the parameter name itemInfo so the body stays the same, even though the name now fits poorly. The body ignores that argument, and the select-mode check visibility is still set on every bind. The same import and signature swap applies to every other adapter on the old packages, including ones I haven't opened yet. A test should confirm rows still bind the device number and that the check mark shows only in selectMode.